The yearly inquiry screen's view fields and click handler carry bare ButterKnife annotations with no view ids. The binding cannot connect the title, plate, VIN, national code and motor number fields, or route any button taps. The screen should bind each field to its layout view and send the listed buttons to the click handler.

Today YearlyInquiryActivity marks eight fields with @BindView and onViewClicked with @OnClick, but none of the annotations names an id. Without ids the generated binding has nothing to look up, so probably the fields stay null and the switch on view.getId() never runs. The same bare annotations appear in the sibling activities and dialogs that share the plate fields, so I am fixing them across those files as well.

The fix is to put explicit R.id values on each annotation. Where the layout id differs from the field name I keep the layout id, such as main_title for txtTitle and edtMotorNo for edtMotorNumber. The @OnClick list must cover every view the switch handles: txtCenterLetter, btn_back, btnNext, btn_faq, btnVinFavortie and btnPlaqueFavorite. The misspelled btnVinFavortie has to match the layout as it is, so I will check that id. I also need to confirm every id exists in this activity's layout, or the binding probably fails at bind time. A test should open the activity and check that the fields are non-null and that each listed button reaches onViewClicked.